In PointsFetcher, the code that parses the forecast XML still uses local names left over from the points feed. The parser is called "pointsParser" and its result "pointsResult", even though they hold a ForecastParser and a ForecastList. Anyone reading or maintaining this path is misled into thinking it deals with points data. The local names should describe forecasts, and behaviour must stay exactly as it is.

In this branch of PointsFetcher, the code builds a ForecastParser, sets it as the XML reader's content handler and parses the input stream. It then takes the ForecastList result and copies its pending and realized lists into listAllItems, each guarded by a null and non-empty check. At the end it calls reset on the parser. The locals are still named pointsParser and pointsResult, which clashes with their types and with what they hold. That is the whole problem. Nothing is broken at runtime, but the names point readers to the wrong feed.

I will rename pointsParser to forecastParser and pointsResult to forecasts. These are local variables only, so no signature, field or caller outside the method changes, and no other file needs to move. The null and size checks, the try/catch around each addAll, and the reset call keep their current logic; only the identifier changes. I need to catch every use, including the setContentHandler call, the getResult call and the final reset, so nothing still refers to the old names. The compiler will flag any I miss. No new test is needed. Any existing test of this fetch path should still pass unchanged, showing that pending and realized items are still merged in the same order.